The app has no launcher entry screen. Tapping its icon does nothing useful, because nothing handles the launch. We want the launch to open a main screen that carries the app's name as its title and runs in the regular app theme rather than the splash theme it starts in. We also want a test that guards this, so a broken launcher entry gets caught early.

Today the test class checks the package and resources: the version code and name against BuildConfig, and the debuggable flag. Nothing checks what happens at launch. I'm adding a MainActivity whose onCreate calls setTheme(R.style.AppTheme) before super.onCreate. That way the window can come up in a splash theme, probably set in the manifest, and the activity then switches to AppTheme. The manifest probably also needs this activity registered as the MAIN/LAUNCHER entry, labelled with app_name and themed with the splash style. I still need to check that part.

For the test I don't want to build MainActivity directly, because that would skip the part most likely to break. Instead I ask the PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) and load the class from the intent's component. Then I run it through Robolectric.buildActivity(...).setup(). That checks that the manifest really routes the launcher to MainActivity. The test then asserts three things: the class is MainActivity, the title equals R.string.app_name, and getThemeResId() is AppTheme after creation. That last check catches the theme swap being lost. If no launcher entry exists, the intent is null and the test fails loudly.